The app's TabLayout wrapper exposes short, unclear method names such as a, b, c, a nested tab class f and a listener interface c_2. These sit on top of the support library's TabLayout, and the favourites screen calls them to set up its tabs. The names say nothing about what they do, so this code is hard to read and easy to misuse. Maintainers want the wrapper reduced to plain inheritance of the support library TabLayout, with callers using the standard, self-describing API. The favourites screen must keep the same tab setup and selection styling.

PersonalFavouriteActivity sets up its tab strip through the short-named methods on our TabLayout subclass. It calls a(viewPager, true) to link the pager, c() to clear tabs, b() to make a new tab and a(tab) to add it. It registers a c_2 listener with methods a, b and c for selected, unselected and reselected, and it calls a(int) to fetch the initially selected tab. Every tab it receives is an f, a thin holder around the real Tab. The holder's a(View) sets the custom view and b() returns it. Per the wrapper's own javadoc, each short name maps one-to-one onto setupWithViewPager, removeAllTabs, newTab, addTab, getTabAt and addOnTabSelectedListener. So the names add no behaviour, only indirection, and the screen's code cannot be read without the wrapper open beside it.

I want to drop these aliases from the subclass rather than rename them to descriptive forwarding methods. The subclass already extends android.support.design.widget.TabLayout, so the real methods and the nested Tab and OnTabSelectedListener types are inherited and reachable as TabLayout.Tab and TabLayout.OnTabSelectedListener. Keeping a wrapper type f would also create a new wrapper object on every listener callback and every getTabAt call for no reason. With the aliases gone, the ViewPager and View imports in the subclass become unused and are removed too. The subclass keeps only its constructors and a shorter class comment.

In the activity I replace each call with its standard counterpart and switch the listener to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. updateTabStyle takes a TabLayout.Tab and reads getCustomView(). The behaviour stays the same. The old a(int) returned null when getTabAt returned null, and it now returns the Tab or null directly. In both versions updateTabStyle would then throw on a null tab, so nothing changes there. The same holds for a null custom view or a missing R.id.favourite_tab. I keep the existing ordering: the pager is set up, all tabs are removed, and the custom tabs are re-added from tabTitles. Other screens probably use these short names as well, so I need to search the project for every caller of a, b, c, f and c_2 on this TabLayout before deleting them, or the build will break.

A test should check four things. One tab exists per entry in tabTitles, each with its title in the custom TextView. The tab selected at start gets the active color and bold style. Selecting another tab swaps the two styles. Paging the ViewPager still changes the selected tab.